The editor's UI code calls Material components through cryptic entry points such as P.n_2.a, P.B0_2, and P.o3_2, so the text, icon, menu-item, and bottom-bar calls are hard to read. Route them through one clearly named Material facade so the intent is obvious and the code is easier to maintain.

In SwitchableContent, the menu branch casts onClick to a function, closes a group with composerImpl.q(false), and then calls P.n_2.a with the label, the click action, a row of nulls and false, the composer, 6, and 508. Nothing about that call says it builds a dropdown menu item. Neighbouring files have the same problem with P.B0_2 for icons and P.o3_2 for text. The fix is to add an import of material.Material3 and call its DropdownMenuItem instead. The arguments stay exactly as they are, including 6 and 508, so behaviour and recomposition flags do not change.

I prefer one facade to renaming each opaque class in place. A single facade gives every call site the same vocabulary, the way the other files switch to Material3.Text and Material3.Icon. I still need to check that DropdownMenuItem accepts this exact parameter list and forwards it unchanged. A test should pin down that the item renders the label and fires onClickAction when tapped.